In Activity_Payment, and in several shopping and order screens, the parsed server response is held in a variable called jsonObject_login. Most of these handlers have nothing to do with login: they deal with payment preparation, UnionPay order requests, recharge results, order confirmation and order submission. The name misleads anyone reading the code and suggests the wrong endpoint or a copy-paste mistake. The variable should carry a neutral name that says it holds the parsed result of the request, used the same way in every affected handler. Behaviour should not change.

Each async handler in Activity_Payment follows the same pattern. It turns the result string into a JsonElement, gets a JsonObject from it, returns if that object is null, reads "status" and "message" as strings, and on "200" works with "data". In one handler "data" is the sign string that gets joined with preSignStr and passed to IpaynowPlugin.pay. In another it is an object whose "tn" goes to doStartUnionPayPlugin. The third handler shows a recharge success toast. In all of them the parsed object is named jsonObject_login. Activity_Confirm_Order, Activity_ShopDetail and Activity_Order_submit use the same name for the same job. The name probably came from the login screen and was copied along with the rest of the pattern. It now hides what these objects actually are.

I plan a plain rename to resultObject in each handler and nothing more. The handlers' duplication is a clear candidate for a shared helper that parses the response and returns status, message and data. That would change control flow and error paths across four activities, though, and I want this change to be easy to review as having no effect on behaviour. The helper can come later as its own change.

The main risk is a clash, so I need to check each scope. Several handlers already declare a local named jsonObject for the "data" payload. resultObject has to be a different name, and it is. I also need to confirm that no field or other local in these classes is already called resultObject, because that would cause shadowing or a compile error. Every reference has to change: the null check, the status and message reads, and the data reads, including the split-line calls in Activity_Order_submit. The early returns, the toasts such as "加载错误！" and hint_Login_Fail, and the rescode checks against "200" and "100" stay exactly as they are.

No new test logic is needed, since behaviour does not change. The check is that the project compiles and that no jsonObject_login is left in these files. If there are tests that feed sample JSON into these handlers, they should still pass unchanged. That means the same plugin calls on "200" and the same toasts on other codes.